When a page starts a SIM card write through the bridge and the user backs out of the card reader screen without writing, the page is not reliably told that the write failed. The page should get its named callback with a failure result, exeResult 1, just as it does for other failed writes. That lets the page stop waiting and show the user what happened.

The SIM reader tests already cover failed writes that finish inside SimReaderActivity, for example an ICCID check error. That case sets a result intent with exeResult 1 and shows a toast. The path where the user presses back on the reader screen is not covered. That path is started from a WebViewActivity page through the "tdd" JavaScriptInterface's simWriteCard with a callback name. Whatever result the activity returns on back has to reach the page. The page then has to turn it into a call to javascript:cb('{"exeResult":1}'). I need to check that onBackPressed sets RESULT and an exeResult extra rather than leaving a bare cancel. I also need to check that WebViewActivity's onActivityResult does not drop a cancelled result that has a null intent.

The test should exercise the whole round trip, not just the activity's result code. The steps are: pair the reader, open a WebViewActivity on a page, call simWriteCard, and take the started-for-result intent. Next, launch the reader, press back, and feed its result code and intent back to the page with receiveResult. The assertion is on the exact last loaded URL. setUp also has to move to startTestServer, which is probably the harness entry point the other suites now share. The page-driven approach matches how LiveCheckTest is being moved onto a real WebViewActivity.